The package-change broadcast action is typed out as a literal string in each screen that registers for it or checks it. This file does it twice. If one copy drifts or has a typo, that screen silently stops getting install-status updates. All screens should use one shared definition of the action name.

Right now DefaultAppListActivity writes "com.torvatix.action.package.change" in two places. One is in registerBroadCastReveiver, where it goes into the IntentFilter. The other is in PackageInstallChangedReceiver.onReceive, where intent.getAction() is compared against it. The same literal is repeated in several other activities and fragments. A mistyped copy compiles fine and only shows up as a list that never refreshes its install status. I'll replace both uses with a shared constant in the project's Constant class, Constant.Action.PACKAGE_CHANGE. That class seems to already group related values, such as Constant.LOGIN_NAME. The constant has to keep the exact same string value, or broadcasts from whatever sender the project has will stop matching.

The rest of the code stays as it is. That includes the API 33 branch that registers with RECEIVER_NOT_EXPORTED, the "package_name" and "status" extras, and the default status of 0. The other screens with the same receiver pattern get the same swap. I still need to check whether the sending side uses the literal too. A test should assert that the constant's value equals the old string, and that a broadcast with that action still updates the matching entries in mAppList.